The Jar UPI fragments do not agree on which base-class hooks they override. The composable entry point is called renderContent in some, RenderContent or RenderScreen in others, and each has a separate setup(savedInstanceState) method. Drawable references go straight through the module's generated R class. This inconsistency makes the screens harder to move onto a shared fragment base, and ties them to R-class resource access. I want the auto-pay details screen to follow the same lifecycle contract and the same drawable access as the other UPI screens. What the user sees should not change.

JarUpiAutoPayDetailsFragment extends Hilt_JarUpiAutoPayDetailsFragment. It overrides a composable renderContent(), which collects viewModel.uiState with lifecycle awareness. It also overrides setup(savedInstanceState), which registers several fragment result listeners ("jarUpiOpenPauseBottomSheetKey", "jarUpiPauseAutoPayKey", "JarUpiOptionsBottomSheet") and triggers the initial load once per setup. The copy icon next to the copyable text loads R.drawable.ic_jar_upi_copy_small through com.cyritra.app.feature_jar_upi.R. The sibling fragments in this module are moving to a single contract, a composable Content() plus onViewReady(savedInstanceState). This file has to follow or it will no longer compile against the shared base. Those fragments are the transaction details, bank transfer and pay-to-UPI-ID screens.

I will rename renderContent to Content and setup to onViewReady and leave their bodies untouched. The one-shot load therefore still happens outside composition, and recomposition still won't refetch. For the icon I will use UpiDrawables, as the other files do, and switch the import from R to that object. I am not keeping R alongside it. This file only uses R for that one drawable, and CoreUiR stays because it is a separate alias. I should still grep the rest of the file for any other unqualified R. use before I drop the import. I also need to check that UpiDrawables really exposes ic_jar_upi_copy_small, and probably that it resolves to the same resource.

The main risk is a silent mismatch where the base class still calls the old hook names. That would either fail to compile or leave the screen blank and the listeners unregistered. A test should open the auto-pay details screen and check three things: the initial load fires exactly once, the result listeners respond to their keys, and the copy icon renders.